In the player screen, the coroutine callbacks that start playback, report a playback setup error, update decrypt progress and reveal the player after decryption are classes with opaque numbered names such as PlayerActivityDecryptClosure2x3. Their call sites in PlayerActivity say nothing about what runs there. These callbacks should have names that describe what they do, with playback behavior left exactly as it is.

PlayerActivity hands four small callback objects to coroutine builders. One goes to withContext(Dispatchers.Main) after the MediaItem is built from the decrypted file's path. One goes to lifecycleScope.launch in the catch block. One goes to coroutineScope inside the read/write loop in decrypt. One goes to withContext(Dispatchers.Main) in the onSuccess branch of decrypt. Each one is a class that implements suspend (CoroutineScope) -> Unit and takes the activity plus whatever it needs: a mediaItem, an Exception, or an AtomicReference<Long?> total. Their names, PlayerActivityInitPlayerSourceClosure1x1, 1x2, DecryptClosure2x3 and 3x1, only encode the enclosing function and a counter, and where that scheme comes from is unclear. A reader has to open each class to learn its purpose.

I'm renaming them to StartPlayback, ShowPlayError, ShowDecryptProgress and ShowPlayerAfterDecrypt. I'm moving each class file to match and updating the four call sites. I'm not inlining them as lambdas. That would change more code than a rename needs and would mix restructuring into a naming cleanup. Constructor parameters, the dispatcher choices and the invoke bodies stay the same, so behavior does not change. I still need to search the project for any other references to the old names. A build is the main check. Existing player tests, if there are any, should pass unchanged.